In the fake audio call screen, choosing which call theme fragment to show repeats the same fragment-transaction code in every theme branch: Default, VIVO, REALME, OPPO and SAMSUNG. Adding or adjusting a theme means copying that boilerplate again, and the branches can drift apart. I want the theme selection expressed once and the fragment shown in a single place, with no change in behaviour. Unknown theme names should still close the screen.

Right now, after reading the FakeCall from the intent, the activity runs a `when` on `themeName`. Each of the five known names has its own block that begins a transaction on `supportFragmentManager`, replaces `R.id.fragmentContainer` with that theme's fragment from `newInstance(it)`, and commits. The `else` branch calls `finish()` and returns early, so it skips `overridePendingTransition` and `startFlashAndVibration`. The only thing that really differs between the branches is which fragment class is built, so the duplication is pure noise.

I'll make the `when` an expression that yields the fragment, then run one replace-and-commit after it. The `else` branch can stay as it is. Because it returns, its type is Nothing, which keeps `fragment` non-null and keeps the early exit for unknown names. I thought about a map from name to factory, but the `when` is short, readable, and already matches the exact-name comment, so a map adds nothing here. The branch strings stay exactly the same, including "Default" in mixed case while the others are upper case. This is a behaviour-preserving refactor. No other code needs to change. A test should check that each of the five names puts the matching fragment type in the container, and that an unrecognized name finishes the activity without adding a fragment.